The request object for Aliyun text-to-speech does not match the parameters the Aliyun service actually expects. It carries the text being spoken, a numeric codec, and "speed" and "pitch" values, while the service works with an encoding type given as a name (such as a format string), a speech rate, a pitch rate and a TTS-specific option. Callers have to translate between the two and can get it wrong. The request should carry the Aliyun parameters directly, and the text to synthesize should no longer live in it.

TtsRequest currently holds text, voice, volume, an int codec, speed, pitch, sampleRate, bitRate, channels and timeout, each as a plain field with a getter and setter. The names and types reflect some generic idea of a TTS call, not what the Aliyun client is fed. The codec as an int is the clearest mismatch, because the service takes the encoding as a string. Keeping text in the same bean also mixes per-utterance content with reusable synthesis settings.

I'm reshaping the bean around Aliyun's vocabulary: an encodeType string replaces codec, speechRate and pitchRate replace speed and pitch, and an int ttsNus is added. Its exact meaning is unclear from the name alone, so I should check the service parameters before documenting it. I'm dropping text entirely and regrouping sampleRate near the top with the other audio-format fields. I'm renaming rather than keeping the old accessors as aliases, since half-matching names would keep the translation confusion alive. voice, volume, bitRate, channels and timeout keep their names and types. Defaults matter here. encodeType starts as null and the int rates start at 0, so whatever builds the Aliyun call should decide whether 0 means "unset" or a literal value.

Every caller of setText, setCodec, setSpeed and setPitch has to change, and the text probably has to be passed to the synthesis call separately. Those sites still need a look. A test should pin down that each new property round-trips, and that the synthesis path passes encodeType, speechRate, pitchRate and ttsNus to the Aliyun request unchanged.